Signing up, logging in, checking an email and password recovery break for addresses with characters such as "+", because the address goes into the request URL as typed and the server reads something else. Also, when registration creates the temporary account but saving or uploading the avatar then fails, the account is left behind and the same email cannot be used again. Requests should also honour the timeout each call asks for. The wanted result: any valid address works end to end, and a failed registration leaves the email free for another try.

Today `checkEmail`, the registration step that calls reguser1_1.aspx, `recoverPassword` and the login call all build their GET URLs by pasting the email straight after "EM=". An address like "name+we@test.example" reaches the server with the plus read as a space, and "&" or "#" would break the query outright. So the server checks, registers or looks up an address other than the one the user typed. I'll put each email through `URLEncoder.encode(..., "UTF-8")` at those four spots. The password is already sent as an MD5 string, so it can stay as it is. I'll change the registration test to use a "+we@test.example" address so the whole flow (check, register, log in, reset) runs with a character that needs encoding.

The registration method has an empty `catch (Exception e)`. If the temporary user is created on the server and then the avatar save or upload throws, the method returns the generic network message and the user record stays. The email is then taken. The fix is to call `deleteTmpUser(app)` in that catch. The catch also runs for failures before the user exists, for example a request that never got an answer. In that case the delete is sent with whatever certificate `app.me` holds, so I need to check that `app.me` is never null on that path, and that a delete for a missing or stale certificate does no harm on the server.

`deleteTmpUser` currently reads `app.me.getCertificate()` inside the background thread. The caller clears `app.me` right after a failed registration, so the thread could read null or a different user. I'll take the certificate into a final local before starting the thread, so the request uses the value from the moment of the call. The thread also drops the response without reading it. I'll consume the entity so the connection goes back to the pool.

On timeouts: `excuteGet` and `excutePost` pass `timeout` to `getHttpClient`. From the comment I'm adding, that client is built only once, so it probably keeps the timeout of the first caller and ignores the 30000 or 3 * 100000 that later calls ask for. Creating a new client per request would undo the sharing. Instead I'll set the connection-manager timeout, connect timeout and socket timeout on the request's own params with `ConnManagerParams` and `HttpConnectionParams`. Request-level params should take precedence over the client defaults. Because the client and its connections are shared, responses that are never read matter more now, which is another reason to consume the entity in the delete path. The other call sites read the body with `EntityUtils`, which should release the connection, but I'll confirm that.

On the media side, `MediaFileManager` saves the avatar without closing its output stream. A failed close should count as a failed save, so that the registration catch sees it as an error. I'll close the stream in a `finally` and null the path if close throws, and use try-with-resources for the raw byte writer.

The test should show that an email containing "+" survives the round trip: `checkEmail` reports it as usable, registration succeeds, and login and password reset work with the same string. If the harness can fail the avatar step on purpose, it should also check that the same email can be registered again after a failed attempt. Any test of `deleteTmpUser` should clear `app.me` right after calling it, to show the request still carries the original certificate.